The widget lifecycle methods have names that say the opposite of what they do. In the calendar screen, `show()` clears the date fields, `hide()` computes which days have entries, `onExit()` paints, `handleEvent()` fills in the soft keys, and `moveTo`/`setBounds`/`moveBy` are really pointer press, drag and release. The background getter `getMaxRounds()` returns a background image id. Every widget subclass has the same problem, which makes ordering bugs easy to write and hard to review. Each lifecycle, input and accessor name should describe its real job, and behaviour should stay exactly the same.

In the calendar screen, `show()` nulls `rangeStart`, `rangeEnd`, `weekStart` and the other date fields. Its own doc comment warns that hide, drawing and selection read these fields and must not run after it. `hide()` builds the `entryDays` array from the sorted record ids and the range start. `onExit()` calls `drawCalendar(true)`. `activate`, `deactivate` and `onEnter` are empty here. `handleEvent(SoftKeyMenu)` resets the soft keys and sets their labels. `moveTo(x, y)` hit-tests taps against the grid. `setBounds` and `moveBy` do nothing. The names look like they came from a generic UI vocabulary that never fit how the screen dispatcher uses these hooks. The comments already have to explain the real meaning.

I want to rename them after what they do: `dispose`, `load`, `unload`, `start`, `stop`, `paint`, `setupSoftKeys`, `pointerPressed`, `pointerDragged` and `pointerReleased`. That makes the warning in the doc comment read correctly: after dispose, neither load, drawing nor selection may run. I also rename `AppData.getMaxRounds()` to `getBackgroundImageId()`, since both this file and the menu pass its result straight to `loadImageWithFallback` as the background image id. One alternative is to keep the old names and only improve the comments. Another is to add new names that delegate to the old ones. Either way the misleading names stay in the base class and keep spreading into new widgets, so I rename them outright.

These methods override the `Widget` hooks, so the base class has to change together with every subclass. That includes `GameMenu`, `SettingsMenu`, `NumberEntryScreen` and whatever else extends `Widget` or `ModalPanel`. Whatever drives the lifecycle and forwards pointer events needs the same update. If the base methods are abstract, which is probably the case, the compiler will flag any widget I miss. If they are not, a leftover old name would quietly stop being called, so I should search for each old name across the project. `pointerDragged` keeps its four parameters. In this file they are still called width and height, while `SettingsMenu` treats them as dx and dy. The other accessor renames in `AppData` and `Screens` belong to the same cleanup.

This should change no behaviour. A test should pin down that the calendar still paints with a full redraw when the dispatcher asks it to paint. It should also check that a tap on a cell with entries still opens state 6, and that other taps are still ignored. The dispatcher must keep calling load before paint and dispose last, in the same order as before. Finally, the background image id passed to `loadImageWithFallback` must be the same value as before.